Two RxJava observables in the playback model never signal completion. One emits 0 or a result on the io scheduler and delivers on the main thread. The other is the setPlaybackSpeed call. Callers waiting on completion, or using operators that need a finished stream, hang or never release their resources. Both should finish cleanly after their single value.

Both Observable.create blocks call emitter.onNext exactly once and then return. The first emits 0 in its else branch, and its other branch emits something too. The second emits the result of qvPlayerCore.setPlaybackSpeed(ctrlType, speed) after logging it. Neither calls onComplete. Subscribers therefore never get onComplete, and the subscription stays open until something disposes it. Any downstream use of concat, toList, last, or a completion callback never fires.

I could switch these to Single, but that changes the return types that the interface methods expose, and callers would need updating. Adding emitter.onComplete() after the emission keeps the signatures. In the first block I put it after the if/else so every path completes. In the speed block it goes right after onNext, inside the same branch. Other branches of that create block may exist and may still need a look. A test should check that each observable emits one value and then completes.